When a product has no attribute items, opening its options can crash, because showProperties assumes the list has at least one entry. An empty or missing list should show nothing instead of failing, matching how the other attribute-building screens are expected to behave.

Right now showProperties reads items.get(0).getAttrNames() to get the option names. It then splits each item's attrValues into a LinkedHashMap of distinct values in first-seen order. Its Javadoc states outright that items must be non-empty. That leaves it up to every caller to filter, and a null or empty list from the server throws before anything is shown. I want a single early return at the top when items is null or empty, so the method simply shows nothing. I don't want each caller guarding on its own. The sibling buildAttributeMap methods in other screens and in the presenter get the same guard, so the behaviour matches everywhere. The presenter comment about non-null responses needing an item gets updated too.

I'm keeping the other precondition: each attrValues still needs at least as many entries as attrNames. I only rewrite the Javadoc for the empty/null case. A test should pin three things. Null and an empty list both return without throwing and build nothing. The color/size example still gives color [red], size [S, M].